The QQ login helper lives in the api package under the name ApiErrors, which suggests error handling rather than QQ sign-in. The binding click listener and the login and account screens should use a class whose name says it manages QQ login, so readers aren't misled.

Right now QqBindClickListener, on each click when the user has no QQ bound, builds a new api.ApiErrors with the app id and the activity, and stores it in activity.qqLoginHelper. It calls login() only if the QQ app is installed. The class does QQ login and defines the QQLoginListener callback interface, so the name ApiErrors is misleading. The name also clashes with the request-failure mapper that is moving into the network package as ApiErrors. I'm renaming the login class to QqLoginManager in the api package instead of keeping two ApiErrors classes and telling them apart by import. The constructor arguments, the per-click creation and the install check stay as they are.

Every user of the class has to follow. AccountManagerActivity's field type and its QQLoginListener implementation change, and so do LoginActivity's helper field and interface. I still need to check for other implementers of the listener. The check I rely on is that the project compiles, and that tapping QQ bind with QQ installed still reaches login().